The Robolectric test classes, FriendsCircleTest among them, open their Javadoc comments with "Job 40:" or "Jobs 40–42:" labels. Those labels point to a numbering that lives outside the code and means nothing to someone reading a test. Each comment should describe only what its test checks, so the tests read on their own and stay correct if the numbering changes.

FriendsCircleTest has a class comment that starts with "Jobs 40–42:" before it describes the friends circle (爱家) of estate E1001 and the neighbour 李四 (13800000002) publishing from his own phone. Each of its three test methods has a comment that starts with "Job 40", "Job 41" or "Job 42". The numbers add nothing that the rest of the sentence does not already say, and they tie the tests to a list kept somewhere else. LoginTest, HomeTest, SmartDevicesTest, PasswordAccountTest and XicheMainActivityTest carry the same kind of prefix, so I will clean all of them the same way. I could have swapped the numbers for links or other labels, but simply removing the prefix is the least intrusive fix.

In each comment I remove the prefix, capitalise the next word and leave everything else alone. For example, "Topics synced and paged both ways…" and "Publish a topic…" keep their wording, and the class comment keeps its Chinese terms. Where a prefix carried a sub-label, as in "Job 45, register", I keep that label ("Register:", "Forgot password:") because it tells the two tests apart. Only comments change, never code, so the test behaviour stays exactly the same and no new test is needed. A compile and a run of the suite should confirm nothing else moved. Afterwards I should search the other test files for any "Job N" text still left.